Logging in does not bring along the account's own country and language. Sign-up stores them, but a plain login leaves whatever the device already had. So an account set to Portugal opens Account with the wrong country selected, and a save that only changes names can overwrite its country. Support also shows another country's number. After login, the app should use the account's saved country and language everywhere.

Today `LoginScreen.logIn` reads the account with getUserDeails. On success it keeps `access_token`, `LoginTime`, `REMEMBERME`, `accountId` and `fromLegal`, then starts MainActivity at once. Nothing on that path writes a country or language to the store, so those stay at whatever sign-up or a previous user left. The Account screen, the names-only save and the Support page probably all read the stored country, which is why all three go wrong together. I could have each screen fetch the account details on demand. But the title language and Support need the values from the first frame, and sign-up already settles them before MainActivity opens. So I'll do the same at login: after the session is kept, call getAccountDetails and `saveCountry`/`saveLang`/`changeLanguage` from its preferences, then open MainActivity. If the call fails, isn't a 200, or has a null body, preferences, country or language, I keep the stored values and still open the main screen. A progress dialog covers the wait. VerifyDevice shares this path after sign-up.

The test logs in an account whose country is "pt". It should check that Account selects position 3 in `countrySP`. It should change only the first name and save, then confirm the preferences still say "pt". Last, it should open the Support tab and find "351000000". AccountJobsTest should also check that a Spanish-language account lands on "Todos los rastreadores".